The activity keeps department data in two parallel maps: one grouped by region code, and one that copies the same lists under region names. That duplication is easy to let drift apart. I want a single map on the activity to hold the grouped departments, so that region-code and region-name lookups come from one place.

Today the sales department handler groups each reply row into `departmentsByRegionCode`, keyed by the trimmed region code. It then requests the region list. When that list arrives, it skips blank codes and copies every non-null group into `departmentsByRegion` under the region's display name. The second map only ever holds lists that already live in the first, so the two are redundant state on the activity. I plan to drop the code-keyed map and have the grouping step write straight into `departmentsByRegion`. The name-mapping step would then read the group by code from that same map and put it back under the region name.

Afterwards, the map holds both code keys and name keys that point to the same lists. So `fillRegionSpinner` and any other code that walks `departmentsByRegion` still needs a look. If it iterates keys, it could now pick up raw codes. A region name that happens to equal some region code would also collide. The field declaration in the activity has to go too. The comments here still mention `departmentsByRegionCode` and say blank codes are never added to this map, and they need updating. A test should check that, after both replies, looking up a region name returns the departments for its code in reply order, and that blank codes add nothing.